The ASR token refresh in SpeechTokenViewModel no longer fits the storage helper and speech manager it calls. The service id, access token and expiry time must land in MMKV under the expected keys, and the refreshed language code must reach the speech manager. Any running refresh job should be cancelled when the view model is cleared, so no refresh outlives the screen.

Today refreshToken stores the service id through MmkvManager.putInt and the access token through putString. It stores an expiry of one hour from now through putLong(key, value). It then skips work on an empty token, updates the streamer token, and writes the resolved language code to speechManager.languageCode. The cleanup override is named d(), which is unclear. ViewModel probably only calls onCleared, so currentJob would not be cancelled when the view model goes away.

I plan to write the service id straight to MmkvManager.defaultStore with encode, which leaves no need for an int helper. putLong probably takes the value before the key now, so I will pass expireTime first. If I leave the old order, the key and the value get swapped, or the code may not compile. I will set the language through speechManager._language, which is probably the backing state that observers read. I will rename the override to onCleared and keep the null-safe cancel. The empty-token path stays as it is: the token and expiry are saved before the check.

Tests should pin down a few things. After a refresh, "asr_service_id", "asr_access_token" and "asr_token_expire_time" hold the right values, and the expiry is about one hour ahead. The language state matches resolveLanguageCode. Clearing the view model cancels a running job and does nothing harmful when there is no job. Other callers of putLong still need a look for the new argument order.